The loop that flattens summary-tree leaves into result rows names its walking node `temp`. That name hides the fact that it moves from a leaf up to the root. Rename it so the traversal reads clearly. Output rows must not change.

In this block each leaf `child` is turned into one row of `etd`. The code reads the target summaries with `getSumaryValue(key[i])` for the `targetLen` keys. It then climbs through `getParent()` and puts each level's dimension string at the front of the row, with `deep` counting down from `dimensions.length`. The walking node is called `temp`, which suggests scratch storage and not a cursor moving up the tree. I rename it to `current` everywhere in the block. I keep the climb loop as it is and do not fold it into a helper or otherwise restructure it, so the change stays a pure rename.

Nothing else changes. `child` still moves along siblings, and the comment saying leaves sit exactly `dimensions.length` levels deep still holds. Behaviour is identical, so the existing row-output expectations are enough to check it. A test could confirm that dimension values come before targets in root-to-leaf order.